The key iterator and the key-set view use names that don't match what they hold. The view's backing InsertionOrderMap is called a "leaf", the LinkedEntry values the iterator walks are called "bounds", and the iterator's reference to its view is called a node set. Nothing about these objects is a leaf, a bound or a set of nodes, so the gate chains are hard to follow. Anyone tracing where the iterator starts or how next() gets a value has to translate every name. Rename them to speak of the view, its map and the map's nodes. Behaviour must not change.

KeyIterator hands its superclass a starting InsertionOrderMap. It gets that map from a chain of static helpers. Each helper checks one mode, phase or count value and returns null if the check fails. The last link casts to KeySetView and reads its field, today called leaf. next() runs a second chain that ends in advance() on the iterator, then turns the resulting LinkedEntry into a value through a third chain. The logic is fine. The names are the problem. The map is a "leaf", each entry is a "bound", and the stored view is "nodeSet". Someone reading leafFirst, boundChild and childBound next to each other can't tell what the objects are without tracing every cast.

The cause is that the vocabulary never fit the data. KeySetView is a view over one InsertionOrderMap, and that map links its entries as nodes. I'll use those words throughout. The field becomes view, the map-producing helpers become map-prefixed, and the entry-producing helpers become node-prefixed. In KeySetView the field leaf becomes map, and its helpers move the same way: leafOf to mapOf, leafCount to mapSize, rootLeaf to rootMap, and lowerBound/upperBound to lowerNode/upperNode. The helper that calls removeByKey becomes removedNode, because that name says what it returns.

Some names need care so the new set doesn't create fresh confusion. childBound is the only helper that moves the iterator, so I'll call it advancedNode rather than childNode. That keeps it distinct from nodeChild, which is the gate that calls it. I'll name leafSet viewMap rather than mapSet, so it doesn't sound like a set. nextBound becomes upcomingNode, and objectBound/objectFromBound become objectOfNode/objectFromNode. KeyIterator will now have a static firstNode while KeySetView's old firstNode becomes firstMap. Both are static methods in different classes, so nothing clashes, but searches will now find different things. I could have left the names alone and added comments, but the comments already try to explain and the names still mislead. Renaming is the real fix. I'll also update the Javadoc and inline comments that say "bound" or "leaf", including the note that this.map is reached through a list of helper names.

The rename must not change any comparison. Every gate keeps its exact operator and source: `<= 0`, `>= 0`, `< 0` or `> 0`. Every ternary keeps its null fallback. The constructor parameter will now share the field's name view. The assignment has to stay `this.view = view`, after the super call. The field is still null while the NodeIterator constructor runs, and the Javadoc already says so. The starting map still comes only from the parameter passed to mapFirst, never from the field. In next(), nextValue still wraps the result of the node chain. It can still return null after advancing, and I won't touch that.

Other places probably read KeySetView.leaf or call the old static names through reflection-free direct calls. Every reference to the field and to the renamed helpers in KeySetView has to move together. I still need to grep the project for leaf, Bound and nodeSet to catch callers in other classes, such as any NodeIterator subclass or InsertionOrderMap code that touches the view's field.

A test should pin down behaviour, not names. Iterating a KeySetView over a populated InsertionOrderMap should yield the same sequence of values as before when every gate passes. When a gate in the map chain fails, the iterator should start from null. The test should also confirm that KeySetView still exposes the same map instance it was built with. A compile of the whole project is the main check that no old name survives.